The logins-per-hour chart code still downcasts elements read from `dataQueue` to `LoginsPerHourData`, both when updating the last hour and when handling a picked bar. The casts are redundant noise and hide type mistakes. Elements should be read with their proper type directly.

In two places the chart casts what it reads from `dataQueue` to `LoginsPerHourData`. One is where it moves the tail element to the first row's hour with `setDateHour`. The other is in the pick handler, which looks up the clicked bar by its local index and passes it on to `getShDetailsDataProvider`. Both casts being needed implies the queue's `getTail()` and `get(int)` once returned a general type. The queue is probably declared generically over `LoginsPerHourData` now, or is about to be. I still need to check its declaration and its class, because if either accessor still returns `Object` the uncast calls won't compile.

I'm dropping the casts rather than adding wrapper accessors, since with a typed queue the compiler already guarantees the element type. Behavior should not change. The index arithmetic, the `successData` comparison and the hour update all stay as they are. The check that matters is compilation, plus an existing pick or update test that still gets the same `LoginsPerHourData` instance out of the queue.